In the course content list, folder, quiz, video and download taps on a row never reach the host screen, because the row handlers call the adapter and its listener by names they do not answer to. Each tap should open the same thing the host already handles.

The listener in CourseContentAdapter exposes onRecordTapped and onUrlRequested, and the download screen probably expects the selection to go through setSelectedRecord. The shared row click handlers instead call openFolder, onRecordAction and openQuiz(id, gesture) on the listener, and openVideo on the adapter. None of these exist, so those paths are broken. I could rename the existing methods, but every host screen implements them and would need edits. I prefer default methods that forward to what hosts already implement: openFolder to onRecordTapped, onRecordAction to setSelectedRecord, and openQuiz to onUrlRequested with the quiz title id passed as the url and the gesture flag unchanged. This matches how RecordAdapter and LiveRecordAdapter chain their defaults, and a host can still override any of them.

On the adapter, openVideo simply delegates to onRecordSelected, which is probably already the video path. I still need to check that setSelectedRecord is declared on this interface. Tests should confirm that each new name reaches its target with the same argument and gesture value, and that a host which overrides one of the new names gets the call directly.